The data binding implementation classes for the rewards and food tracker screens no longer line up with the public API of the data binding runtime. They write an internal containing-binding field directly, read an internal SDK constant, call an unclearly named colour helper, and pass the include metadata arguments in an order the runtime does not accept. The goal is for these bindings to build against the library and behave exactly as before: the same includes, the same colours and the same API-level guards.

In this binding, the constructor registers the bottom sheet include for the view at index 2, with its binding stored at index 4. It passes the slot indices and layout ids first and the layout name last. When the include exists, it links the include back by assigning `mContainingBinding = this` directly. In the rebind path, the location button's tint comes from `ViewDataBinding.x(colorRes, locationButton)`. `setImageTintList` is guarded by `ViewDataBinding.SDK_INT >= 21`. All of these reach into members that the runtime does not expose in this form, so I want to move each one onto the documented entry point the library already provides.

Those entry points are `setIncludes` taking the layout names, then the indices, then the layout ids; `setContainedBinding(binding)`; `getColorFromResource(view, resId)`; and `getBuildSdkInt()`. I prefer them over keeping field pokes or adding local shims, because they are the library's own contract. `setContainedBinding` also handles the containing link in one place, not by writing the field by hand.

The details I need to get right are argument order. `getColorFromResource` puts the view first and the resource id second, the reverse of `x`. `setIncludes` moves the name array to the front. Swapping only the names without reordering the arguments would probably still compile for the int arrays but fail on the String array, so the order needs care. In this method, `i` holds the active flag until the colour call and the tint afterwards, so the ternary must still read the flag before `i` is reassigned. The same reordering is needed in the other binding implementations that use includes, colour lookups or SDK checks. A test should inflate this layout and confirm three things: the bottom sheet binding is contained by the parent, the drawable switches between `ic_location_active` and `ic_location_inactive`, and on API 21 and above the tint matches `rewards_color_primary` or `color_black_400`.